The map-pin test for the main menu fetches its GoogleMap by hand. It casts the R.id.map fragment to SupportMapFragment, calls getMapAsync, and keeps the result in a one-element array. Every later use goes through mapa[0]. A separate test is also needed for the standalone map screen, which shows a single marker, and that test would have to repeat the same steps. I want one shared way for any test built on the common base class to get the map an activity's R.id.map fragment hands over. That way each test reads plainly and the lookup logic lives in a single place.

Right now the menu_principalTest map test makes a one-element GoogleMap array, and the getMapAsync callback fills it. It then waits, through esperar, on a condition that is really two checks in one: that the callback has run and that the map holds seven markers. From that point the test refers to mapa[0] for the markers, for tap, target, zoom, shownInfoWindow and tapInfoWindow. The array exists only because a lambda can't assign to a local variable, and it makes the body harder to follow. It also means the code that finds the map is stuck inside this one test, while a test for the map activity needs the exact same thing.

I'll put a static helper, mapa(FragmentActivity), on the prueba base class. It looks up R.id.map through getSupportFragmentManager, casts it to SupportMapFragment and calls getMapAsync. It idles the main looper once and then returns the map the callback received. Idling the looper is how the callback gets to run, so it stops being something each test has to poll for. I'll type the parameter as FragmentActivity rather than menu_principal so that the map activity can use the helper too. I considered keeping the array in each test and only pulling the cast out into a shared method, but the callback-plus-wait logic is the fiddly part, and that is what ought to be written once.

After the change, the menu test only has to wait until the map has seven markers; the async part is gone. One thing could go wrong: if the callback hasn't run when the single idle() finishes, the helper hands back null, and the test fails with a NullPointerException where it used to time out in esperar. Since the helper idles the looper itself, that is probably acceptable, but I'll check it against the shadow map. Marker loading can still happen later, so the seven-marker wait stays in the test.

With this done, the menu test no longer needs the SupportMapFragment import or the static getMainLooper import. The base class needs imports for FragmentActivity, GoogleMap and SupportMapFragment. A new mapaTest should run the helper against the mapa activity and check a few things: there is exactly one marker, its title is "Marker in Sydney", it sits at latitude -34 and longitude 151, and the camera target is at that marker's position. The existing menu test should keep checking the same titles, snippets, icons, tap behaviour and detail intent as before.